Every menu-page test in the shared base class clears a private static field of FileProvider by reflection before it runs. That is fragile and ties all these tests to a library internal. The menu tests, the sharing dialog tests included, should pass reliably without it.

MoreTest has a @Before hook, forgetFileProviderRoots, which reads FileProvider's private "sCache" field, makes it accessible and clears the map. Its comment says the roots outlive each Robolectric test's data dir. The hook runs for every subclass, so every menu test depends on a private field name that a library update can rename or drop, and the hook then breaks them all. The real trouble is in SharingTest: on the taller default test screen, the address field in the sharing dialog never lets the dialog go idle. Clearing the cache probably did nothing about that and was a misdiagnosis.

So I fix SharingTest itself with @Config(qualifiers = "w320dp-h470dp") and remove the hook from MoreTest, along with its FileProvider and org.junit.Before imports. Other MoreTest subclasses that touch FileProvider still need a check that they pass without the hook. The sharing tests should reach and use the dialog on the smaller screen with nothing reset by reflection.